The 履修カルテ (WRskrt) entity carries only its self-evaluation question sets and its period rows. The authorised teachers, target students and subjects tied to a karte cannot be reached from it. The new 履修カルテ登録 screen has to register, reload, update (for example, dropping one student) and delete a karte together with those three kinds of detail rows. To do that, the karte itself needs to expose them as collections, the same way it already exposes its other detail rows.

Today WRskrt is a plain persistent bean. Its only collections are WJksets and WKkndies, each with a matching getter and setter, and the full constructor accepts those two sets. The registration service and its test work through WRskkn, WRskgk and WRskkm rows, and the test talks about the "WRskkns/WRskgks/WRskkms sets" on the karte. So the entity needs three more Set fields, named and typed to match: Set<WRskkn> WRskkns, Set<WRskgk> WRskgks and Set<WRskkm> WRskkms. Each one follows the existing pattern of a "persistent field" comment plus a getter and setter pair.

I am leaving the full constructor as it is. Adding three parameters would break every caller that already passes the current argument list. Hibernate fills collections through the accessors anyway, so the new sets simply start out null until they are loaded or set. Callers have to tolerate null rather than assume the sets are empty.

The mapping for WRskrt probably also needs one-to-many set entries keyed on rsykrtcd with the right inverse and cascade settings. Those entries, and the entity classes and their primary-key classes, still need checking. toString is probably fine to leave alone.

The test should create a karte with teacher, student and subject rows, read it back and see all three sets populated, remove one student and confirm only that row is gone, and then delete the karte cleanly.